The story models that get parcelled to the story viewer carry fields nothing reads: the story's id, the user's pk, each item's taken_at, and the width and height of every image candidate and video version. They are still parsed, stored, written to the Parcel and read back. Related models for the tray list and the post data carry similar unused fields. I want these models cut down to what the screens use, with parcelling still round-tripping every remaining field correctly. That keeps the bundles passed between screens smaller and makes the models show plainly what the app relies on.

GetStoryData and its nested User, Item and MediaVersion classes each implement Parcelable by hand. A secondary constructor reads values in a fixed order, and writeToParcel writes them in the same order. Today the outer class writes id, user and items. User writes pk, username and profile_pic_url. Item writes id, pk, media_type, taken_at, image_versions2 and video_versions. MediaVersion writes url, width and height. None of the dropped values is used downstream, so they only add weight to the "userStoryList" argument.

Removing a field from a hand-written Parcelable is only correct if its read and its write go at the same position. Otherwise every later value is read from the wrong offset, and a wrong Int or Long does not fail loudly. For each class I will take out the property, the matching read in the secondary constructor and the matching write, so that the remaining order is the same on both sides. Item then goes string, string, int, parcelable, list. User becomes two strings, and MediaVersion a single string. Switching to @Parcelize would remove this risk, but that is a wider change. Keeping the existing style limits this to deletions.

Call sites that build these objects need a look. Where a dropped parameter changes the arity or the type sequence, named or positional calls stop compiling, and the compiler will point at them. The quiet risk is User: its parameters are all String?. Any positional call that passed only pk and username would still compile but put the values in the wrong slots, so I will read those calls by hand. The JSON mapping probably ignores keys that have no matching property, but I need to confirm that for these models. The same trimming applies to the tray model and to the ShortcodeMedia, Owner and Node classes. I will also fold the two copies of the streaming download into one shared AppHelper helper and drop the unused errorLog LiveData.

A test should build a GetStoryData with a user, several items, image candidates and video versions. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert that every remaining field matches. An instrumented test fits best, since Parcel needs the framework.